In the header-500 record, a paying company identified by an 11-digit CPF gets its registration number written as a zero followed by its first 8 digits. That drops the ninth base digit of the CPF. Positions 11-19 should carry the CPF's nine base digits so the header identifies the payer correctly.

Today dmTipoInscricaoEmpresaPagadora is "1" for an 11-character number, "2" for 14 or 15 characters, and "3" otherwise. cnpjEmpresaPagadora, however, is built the same way for every type: a "0" plus substring(0,8). That shape fits a CNPJ, whose root is 8 digits. A CPF has 9 base digits followed by 2 check digits, so for type "1" the ninth base digit is lost and a meaningless zero sits in front. The comment further down already treats positions 9-10 as the control digits for the CPF case. That confirms the first nine characters are the base.

My fix is to branch on the type "1" that is already computed, instead of testing the length again. For a CPF I take substring(0,9), which still fills exactly 9 positions. For everything else I keep the zero-padded 8-digit root. cnpjFilial stays "0000" for a CPF. The type-"3" case still takes the zero-padded path, and so does a number shorter than 8 characters, which still throws, so I reword the comment to match. A test should check that an 11-digit CPF yields its first nine digits and that a 14-digit CNPJ still yields "0" plus its root.